The app-picker list adapter and the dialog listener that launches the chosen app both depend on the shared adapter utilities through names that are unclear: a base class called `b`, a view holder called `a_2`, and methods that are all called `a`. This makes the code hard to read and maintain. The shared utilities now have descriptive names, and these callers should use them with no change in behaviour.

Today `AppListAdapter` extends `org.ql.utils.a.b<ResolveInfo>`. In `getView` it gets a holder through `org.ql.utils.a.a_2.a(a(), convertView, parent, R.layout.item_appstore_layout)`. It then calls overloaded `a` methods to set the label on `R.id.appName` and the icon on `R.id.icon`, and a no-argument `a()` to return the view. Nothing in these names tells a reader what each call does. I am moving the class to `org.ql.utils.adapter.CommonAdapter`, getting the holder with `ViewHolder.get(getContext(), …)`, and replacing the overloads with `setText`, `setImageDrawable` and `getConvertView`. Where an overload was resolved by argument type, the new name now states its intent. Label and icon are still reloaded on every bind, and I am leaving that as it is.

`AppChooserListener` holds the adapter as a field and takes it in its constructor, so its type has to change to `CommonAdapter` too. Other users of the old package probably need the same change, so I should search for them. A test should check that a bound row shows the label and icon loaded through the `PackageManager` passed in, and that a recycled `convertView` comes back as the returned view.